The GCM listener service uses leftover sample-style local variable names with an "m" prefix (mBuilder, mNotifyMgr) for the notification builder and manager. This prefix usually marks fields, so it misleads readers. Give these locals clear, conventional names without changing behaviour.

When a message arrives, the listener builds a NotificationCompat.Builder with the launcher icon, the title "Lannenex" and the message text. It then gets the NotificationManager from getSystemService and posts the notification with the fixed ID 0, so each new message replaces the one before. Both objects are locals inside the method, yet they are named mBuilder and mNotifyMgr. The m prefix is the Android convention for member fields, and mNotifyMgr is also abbreviated, so the code reads as if it touched class state when it does not.

I'll rename them to builder and notificationManager and update the build() and notify() call that uses them. Only names inside this method change. The ID 0, the pending intent with FLAG_UPDATE_CURRENT, and the notification content stay as they are, and I leave the comments alone. Nothing outside the method refers to these locals, so there is nothing else to update. This is a pure rename, so no new test is needed. It just has to compile, and existing behaviour stays the same.